Accumulation rate values in the accumulation rate column are formatted with the machine's default locale. On systems with a comma decimal separator, numbers come out like "1,5" rather than "1.5". Output should use a period as the decimal separator regardless of the user's locale.

The method that builds an AccumulationRateColumn creates a bare DecimalFormat and caps it at one fraction digit. A no-argument DecimalFormat takes its symbols from the default locale. So on a German or French system the decimal separator becomes a comma, and the grouping separator may differ too. Anything downstream that expects period-separated numbers, or parses these strings back, then breaks or shows inconsistent labels.

The smallest fix is to give the existing formatter US decimal format symbols right where it is configured, and leave the one-fraction-digit setting alone. I could build the formatter from a pattern with explicit symbols, or switch to String.format with Locale.US. Setting the symbols keeps the current grouping and rounding behaviour intact, which is why I prefer it. Grouping is still on by default, so large values will get a comma as the grouping separator; that is worth checking in a test. A test should switch the default locale to one that uses a comma decimal separator, build the column, and assert that the formatted values use a period.